The event observers in this package, and the MQTT topic handlers and room fragment consumers, import RxJava's Consumer under the alias Consumer2. Nothing clashes with the plain name, so the alias only adds confusion. Use the real name everywhere so readers and searches find the actual RxJava type.

SwipeViewListUpdater implements io.reactivex.functions.Consumer for HomeNavigationNavigateEvent. It reaches that type through an import alias, Consumer2, and its accept override reads the supportFragmentManager fragments of MainActivity. The alias hides that this is the ordinary RxJava 2 Consumer. It also makes grepping for Consumer implementations miss these classes. The same alias pattern appears in DelayedFinishObserver, KeyboardShowOrHideObserver, the invite popup observers, and the mqtt handlers such as PingTimerHandler and SubscribedTopicsClearer. Those change together, so the naming ends up uniform.

I drop the alias and refer to Consumer directly. I keep every class's body and generic argument as they are. One risk: the alias might have been guarding against another Consumer in scope, such as java.util.function.Consumer. The file doesn't import one, but I still need to check the rest of the project for leftover Consumer2 references. There is no behavior to test. A successful compile and the existing subscriptions still wiring up are enough.